The hand-written Hilt activity component keeps every activity injector commented out, so nothing gets injected yet. The base playback activity is ready now and needs its preferences helper injected. Its injector should come back into use, while the other activities stay disabled until they are built.

Right now ActivityComponentBase keeps the BaseFragmentInjector import and the interface in its implements list inside the same "Left out until their activities are built" comment block as MainActivityInjector, MusicPlayingInjector and OnBoardingInjector. That means no activity injection is wired at all. The base playback class exists now, so I want just that injector brought back. I'll do it by moving the opening of each comment below the BaseFragmentInjector line, rather than deleting the comments. That keeps the remaining injectors parked in the same block, ready to re-enable one at a time.

This has to happen together with ActivityComponentImpl. There, the BaseActivity import and the injectBaseFragment override need to come out of their comment. The override sets sharePreferenceHelper from applicationComponent.preferencesProvider. The block for the other activities has to be split around that override so those activities stay commented out. One odd detail I'll keep as it is: injectBaseFragment takes a BaseActivity. A test should confirm that an injected BaseActivity gets a non-null sharePreferenceHelper and that the project compiles without the still-disabled activities.